The in-game test harness can only click buttons after waiting past the server's 50 ms repeat guard, so board tests cannot check what happens when a player clicks twice in quick succession. They also cannot send a raw client action the way the screen would. In addition, typing into a field that cannot be edited passes silently. Tests need a way to click at once, a way to send requests directly, and a clear failure when a field will not accept text.

Right now `press` does everything in one go. It finds the button, sleeps 60 ms so the server's repeat guard will not swallow the click, clicks one pixel inside the button, and ticks once. That covers the ordinary case, but the board tests also need to show that a second donation sent inside the guard window only gets the snapshot back. That calls for a click with no sleep. I'll move the sleep into a private `pause` helper. `press` becomes `pause` followed by a new immediate `click`, and `click` keeps the old mouse-click-and-tick behaviour. Some tests also want to post a request without going through the widgets, for example a malformed amount the screen would never produce. For that I'll add `send(action, JsonObject)`, which pauses, calls `Net.send`, and ticks once, the same as a press. That means importing `JsonObject` and `Net`.

`type` clicks the field and then calls `setValue`. `setValue` probably works even on a field that refused focus, so a test could "type" into a disabled box and still pass. After the click I'll check `isFocused()` and throw an AssertionError naming the label if the field did not take focus. The tests should cover three things: an immediate second `click("Donate")` does not change the wallet, `send` round-trips a reply, and typing into a read-only field fails.